The CarSizes constants are named inconsistently. Some use a lowercase "dp" suffix, such as size32dp and size26dp, while others use "Dp", such as size36Dp and size80Dp. Because of this mix, layouts reference the sizes under differing spellings. Every car layout should use one consistent camel-case naming so the size references read uniformly and resolve cleanly.

This layout builds its text properties with TextStyles.create(CarStyles.gradientBlueStyle, CarSizes.size32dp). The lowercase "dp" breaks with the camel-case "Dp" that the other sizes use, for example size80Dp in the header layout. Other layouts are also moving off constant-style names such as SIZE_32_DP and SIZE_26_DP and onto camel case. The search layout will use size32Dp and size26Dp, and the header's size26dp becomes size26Dp. Once CarSizes spells the name size32Dp, the reference here has to match it, or this file stops compiling.

The fix is to keep the referenced value and change only the identifier to size32Dp. The style argument, the gravity of 16 and the lazy view-model proxy stay exactly as they are. Every caller still needs a check, because a stale spelling anywhere will fail the build. That build is also the test: all layouts should compile, and this text should still render at the 32dp gradient-blue style.